The tile binding classes that extend the shared tile metadata binding still read and write the item and its event relay through the field names `item` and `itemWrapper`. The shared state is moving to the m-prefixed naming already used for members like `mDirtyFlags`, so these subclasses need to follow or the build breaks. The on-air-now brand tile binding should keep working exactly as now. Setting an item or wrapper marks the binding dirty. Rebinding reads the tile from the item. A click publishes the current item, or nothing happens when no wrapper is set.

Right now this brand tile binding assigns `this.item` in `setItem` and `this.itemWrapper` in `setItemWrapper`. Those fields are probably declared on `TileMetadataBinding` rather than here, though I still need to check that. `executeBindings` copies `this.item` into a local of the same name and, when the item bits are dirty, pulls the tile via `getTile()` if the item is non-null. `onItemClick` copies both fields into locals and calls `publishRawItem` on the wrapper only when it is non-null. A null item is passed through as is.

The shared fields are being renamed to `mItem` and `mItemWrapper`, matching the existing `mDirtyFlags` style. The sibling bindings `BrandTileBindingImpl2` and `BffSectionSeriesItemBinding` (the latter using `mItemHolder`) are moving the same way, so every reference here has to be updated too. I'm renaming the setter parameters and the locals to the m-prefixed names as well. The alternative is to keep the locals as `item` and point only the field accesses at the new names. That would compile, but it leaves each method mixing the two names for the same value. Because the parameter shadows the field in both setters, the `this.` qualifier must remain on the assignment, or the field silently never gets set.

Behaviour must not change. `setItemWrapper` still ORs `4L` into the dirty flags, and the item setter keeps its own bit. `onItemClick` must still drop the click when there is no wrapper and still publish a null item when a wrapper exists. A test should pin these down:
- After setting an item and running pending bindings, the tile's values appear.
- A click with a wrapper publishes the exact item set, including null.
- A click without a wrapper does nothing.

The other files that are not yet updated also need a look for leftover `item`/`itemWrapper` references.